The current-weather details fragment validates its inputs and its late-initialised fields through the project's own NullChecks helper, while the sibling screens are moving to the Kotlin runtime's standard checks. Keeping a private duplicate of those checks means two behaviours to maintain and failure messages that may not match what the rest of the app reports. This fragment should use the standard Kotlin runtime checks for a null inflater or view, a null binding root, and access to binding or weatherViewModel before they are set. Its failure behaviour should then match the other fragments.

Today the fragment uses unnamed.NullChecks in three ways. onCreateView calls checkParameter with the name first and the inflater second. After the binding is built, it calls checkExpression for "binding.root" against the coordinator layout. onViewCreated starts with checkParameter for "view". Then, before every read of binding and of weatherViewModel, it tests for null and calls throwUninitialized with the field name, followed by a `throw null`. That final throw ends the branch even if the helper somehow returns.

I want to drop the private helper and call kotlin.jvm.internal.Intrinsics directly. This is the same runtime the Kotlin stdlib already ships. The other fragments (help, privacy policy, more apps) are being moved off their own NullChecks copy at the same time, so this screen would otherwise be the odd one out. The mapping is direct. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, which probably throws Kotlin's UninitializedPropertyAccessException naming the property. Those other fragments check their parameters with Intrinsics.checkNotNull and a hand-built "Parameter specified as non-null is null: …" message. I'd rather use checkNotNullParameter here: it exists for exactly this case, and it builds the message from the parameter name.

The main trap is argument order. The old helper takes the name first. The Intrinsics methods take the value first and the name second. For the parameter checks a swap would fail to compile, because a LayoutInflater or View is not a String. The expression check on coordinatorLayout is the same. So the compiler should catch a mistake, but I will still read each call by eye. The uninitialised-property calls take only the name, so nothing changes there. I'm keeping every `throw null` as it is. I'll reword the one comment that names throwUninitialized so it names the new method, and leave the comment's claim unchanged.

Nothing else in the methods should move. The view lookups, the binding constructor with its long argument list, and the order of setup in onViewCreated all stay as they are. That order is the tint on the containers, the toolbar click listener and title, the insets and scroll listeners, and the view-model observer registered last. I'm only swapping the helper calls, so the control flow stays the same.

Outside this file, I need to confirm that the Kotlin stdlib is actually on this module's compile classpath, because kotlin.jvm.internal.Intrinsics must resolve. The import of unnamed.NullChecks goes away here. Once the remaining files are migrated, that class and the unnamed.InfoJava.NullChecks copy may have no users left. I'll search the project for references before deciding whether to delete them. I also still need to check whether any code or test depends on the exact message the old helpers produced.

For tests, I'd pin down the observable failures. Calling onCreateView with a null inflater, or onViewCreated with a null view, should throw a NullPointerException whose message names the parameter. Calling onViewCreated on a fragment whose binding was never created should throw an UninitializedPropertyAccessException that mentions "binding". A test where binding is set but weatherViewModel is not should get the same exception mentioning "weatherViewModel". Finally, a normal inflate of fragment_current_weather_details should still return the CoordinatorLayout root, to show the success path is untouched.